The renderer that rebuilds a saved design uses names that hide what the variables hold. In the gradient parsing, the list and split array are called `tt` and `ak`. The zoom handle ImageView is called `image_layout`, which reads like the element's content view instead of the bottom-right zoom button. That makes the handle wiring easy to misread next to `delete_layout` and `rotate_layout`. The ask is to rename these locals so each name says what it holds, with no change in behaviour. The same kind of cleanup is being done in the sticker factories and the grid adapter.

Right now, when the gradient colours string is not empty, the renderer splits it on commas and parses each part with Integer.parseInt into an ArrayList named `tt`, iterating over an array named `ak` with a loop variable `k`. If the list has more than one entry, it copies the ints into `colorsArray`, naming each value `s`. Further down, for each design element, it builds three hidden handle ImageViews. `delete_layout` uses the close id, `rotate_layout` fills the rotate role, and a third view named `image_layout` gets R.id.zoom and ic_zoom_layout and is aligned parent bottom and right. The handles are added to `image_container`, and `image_layout` is passed to setZoomHandle.

The problem is readability only. `image_layout` sits next to `image_container` and whatever content view a type 1 element builds, so a reader can easily think it is the picture rather than the zoom button. `tt`, `ak`, `k` and `s` carry no meaning at all. I'm renaming `image_layout` to `zoom_layout`, matching the existing `delete_layout` and `rotate_layout` and the setZoomHandle call it feeds. The gradient names become `colors`, `parts`, `part` and `color`.

I considered cleaning up the gradient block more deeply, for example dropping the intermediate list and filling the int array directly. I'm not doing that, because it changes structure and this is meant to be a pure rename. Parsing behaviour stays identical: a malformed entry still throws from parseInt, and a list of one colour still skips the `colors.size() > 1` branch. I keep snake_case for the handle views to match their neighbours in this method, even though the rest of the class uses camelCase. Every use of the old names has to move together: the construction, setId, setImageResource, setBackgroundResource, setPadding, setLayoutParams, setVisibility, the addView on `image_container`, and the setZoomHandle call. A missed one won't compile, so the compiler catches it. I still need to check that no new name clashes with another local in scope; `colors` in particular needs a look within that method.

The same kind of rename is going into the sticker factories (`mImageView` to `close`) and the grid adapter (`ii` to `bitmap`). In StickerViewFactory, I'm dropping a comment that describes a close/setImageView, rotate/setShadowView, scale/setOutlineView mapping, since those setters are not what the code calls any more. Nothing observable should change. A test would pin that a gradient string like "1,2" yields a two-colour background, that a single colour yields none, and that each element's zoom handle has id R.id.zoom and starts INVISIBLE.